The pending tab of the work order screen shows only its first page of five orders, and nothing checks that pulling up fetches the rest. A staff member can have more orders handed to them than fit on one page, and those must not be unreachable. Pulling up should append the next page so every pending order can be seen.

The tests in this class drive a fake server through its store and tokens, open WorkOrderActivity and read the list fragment's adapter. They already cover the badge count and the driver tab, but nothing covers paging on the pending tab, which is page(1). I want a test where another user, token "t-2" mapped to user 2 in server.store.tokens, saves six orders through api/crm/workorder/saveWorkorder with transfer "1" and the shared REMARK. That should leave more pending orders than one page of five can hold. The saves go over real HTTP because that matches how the app sees data, and each must return 200.

The test should pin down two states. First, the adapter's currentList holds exactly five items and the SmartRefreshLayout has returned to RefreshState.None. I wait for that idle state before calling autoLoadMore so I do not fire it during the first refresh. Then the list grows to seven. That expects one order from the earlier setup plus the six new ones, which is probably what the existing fixture gives. If it does not, the count needs a look.